The weakness screen's list-click handler and its chart-building loop cast elements fetched from the weak-knowledge lists to weakKnowledgeDataEntity. The casts are redundant noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

Two places read a weakKnowledgeDataEntity out of a list and cast it. One is the item-click handler, which reads listKnowledgeDataEntitys.get(position). The other is the loop that fills the strings array, which reads listEntity.get(i). The assignments already target weakKnowledgeDataEntity, so if both lists are declared with that element type the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The declarations of listKnowledgeDataEntitys and listEntity aren't in these hunks, so I need to confirm they are typed as List<weakKnowledgeDataEntity> before dropping the casts. If either is a raw List, removing its cast would stop compiling.

I'm keeping the change narrow. Renaming the oddly cased class or restructuring the loop is out of scope. The percent parsing and its catch, and the click-to-Intent path, stay exactly as they are. The clean build is the real check. A quick run-through, tapping a row and loading the chart, should behave as before.